This activity builds its screen in code from one vertical LinearLayout holding 295 fixed-size child views. The stack is far taller than a phone screen, and nothing scrolls, so most widgets sit below the bottom edge where no user can reach them. The whole column should be scrollable vertically, so every widget can be brought on screen. The rest of the screen's behaviour should stay as it is.

Right now onCreate creates the root LinearLayout with the Activity as its Context and passes it straight to setContentView, so the window's content frame is its direct parent. It then builds FrameLayout.LayoutParams with MATCH_PARENT in both directions for it. Because nothing above the root scrolls, children are laid out past the window's height but can never be seen. The fix I want is the same one the sibling showcase activities are getting. I create a ScrollView with this Activity as its Context, add root to it, and hand the ScrollView to setContentView. That is simpler than converting the screen to XML or adding paging, and it keeps every public field and the build order unchanged.

The existing FrameLayout.LayoutParams still fit, because ScrollView is a FrameLayout subclass, so rootLayoutParams can stay as it is. I only need to reword its comment so it names the ScrollView, not the content frame. The class Javadoc and the setContentView comment also need to mention the ScrollView. The import list names widgets one by one, so I still need to check that ScrollView is imported. The ScrollView measures its child's height without a limit, so the MATCH_PARENT height should not cap the column at the window's height. A test should check three things: the content view is a ScrollView, root is its only child, and the last appended child can be scrolled into view.